The reset-icon spin animation in MainActivity is built with bare numeric pivot-type arguments that need a comment to explain them. Readers should see the pivot mode's name in the code itself, so the intent is clear and can't drift from the comment, with no change in behaviour.

Right now the constructor builds rotateAnimation as a RotateAnimation from 0 to 360 degrees, passing the literal 1 for both pivot types with 0.5f pivots. A comment explains that 1 means Animation.RELATIVE_TO_SELF, so the icons spin about their own centre. The meaning only exists in the comment. If someone edits the number, nothing forces the comment to change with it. Using the named constant Animation.RELATIVE_TO_SELF makes the argument describe itself. Then the comment can shrink to why the icons spin about their centre, not what the magic number is. This is the same kind of cleanup as replacing the raw byte array with DISABLE_NOTIFICATION_VALUE and the literal key with a named constant elsewhere.

This needs an import of android.view.animation.Animation. The constant's value is 1, so the duration of 600, the repeat count of 0 and the visible spin stay exactly as they are. There is no logic to test here. It is enough to check that the reset icons still rotate around their centre.